The subscription price test on the "why subscriptions" screen builds its expected text by composing the same string resources the screen uses. That is circular: a broken template or wording would still pass. The test should check the exact text users see on both price labels.

Right now the test waits for store_subscription_plus_price to get non-empty text. It then reads screen_why_subs_cta_price_one, joins it with a price, and passes the result through screen_why_subs_cta_price_two to build the expected value. Since the expectation comes from the same resources the activity probably formats with, the test only proves the code calls them the same way. A wrong word, a bad placeholder or a wrong word order would go unnoticed. I'd rather assert the literal rendered strings, "From 4.00€ a month" and "From 8.00€ a month", for the plus and unlimited labels.

The trade-off is that the test now depends on the device locale being English and on the current copy. I accept that, because the wording is exactly what I want pinned down. I still need to check that the test setup fixes the locale. The wait condition and the two view ids stay as they are, and no other file needs to change.